The presenters shift their Rx chains onto the IO scheduler with subscribeOn. That only decides where the use case is subscribed. It does not decide which thread the emissions reach the later operators and subscriber callbacks on. I want each presenter to set explicitly, and in the same way everywhere, where results are handled.

Today both chains in TransactionDetailPresenter, getTransactionProof and getTransaction, call subscribeOn(schedulers.ioScheduler). The getTransaction chain calls it twice, once at the top and again after the flatMaps, and the second call carries a FIXME. Only the subscribeOn closest to the source takes effect, so the second one does nothing. Nothing in either chain pins the thread that doOnNext, showTransaction, fetchOfferForTransaction, fetchSubscriptionPair and the subscribe callbacks run on. They run on whatever thread the use case emits from. I am replacing each call with observeOn(schedulers.ioScheduler) so that the handoff point is explicit. I also drop the FIXME, since it annotated the subscribeOn call that is going away. The same swap applies in ItineraryPresenter and probably in other presenters.

There are edge cases. doOnSubscribe still fires on the thread that calls subscribe, so the loading indicators still appear immediately. doOnTerminate and doFinally now run after the observeOn hop. Where the upstream request itself gets subscribed now depends on the use case. That needs a look, especially against the "runs on the IO scheduler" comment in ItineraryPresenter. A test should use a controllable scheduler for ioScheduler. It should assert that loading is shown on subscribe and that view callbacks fire only after that scheduler is triggered.